Several screens carry noisy code: string values built through throwaway builders, redundant casts, locals used once or never, and a leftover loop whose result nothing reads. Clean these up so the code reads plainly, with no change in behaviour.

In SolutionFragment the request params for "courseid" and "unitid" are built by wrapping String.valueOf in a new StringBuilder and calling toString on it right away. That round trip yields the same string, so String.valueOf alone gives the same value with less noise. The map keys, and how sessionid, qid, uid and paperid are filled, stay as they are. Probably no test checks this directly. Any request test should still find the same numeric strings in these params.

The same kind of tidying goes into the sibling classes. In MainXg_Activity the context menu info is cast twice, and the cast on adapter.getData().get(...) looks redundant. I should confirm the generic type before dropping casts. In JudgementFragment the padding string is built but never used, so it can go. The single-use locals vv and isRightStr can be inlined. I must keep the call order in onClick, because setUserAnswer depends on the selection flags already being set.